In LoadScreen, the field that holds the level to load is named `levels`. That plural name reads like a count of levels, but the field holds one level number, which confuses anyone reading the code. The field should be renamed so its name matches what it holds, with no change in behaviour.

In LoadScreen, the private int `levels` starts at 1. setLoadLevel(int l) overwrites it and resets wait_time to 1. Later, after RollEngine.resetBallPool(), the field is passed as the last argument when a new GameScreen is built with listen and the two asset managers. That argument is one level number, not a count, so the plural name misleads. I am renaming the field to `level` in all three places: the declaration, the assignment in setLoadLevel, and the GameScreen constructor call.

The field is private, so other classes cannot reach it directly. The public setLoadLevel signature stays the same, and callers do not need to change. I could also rename the parameter `l` for clarity, but I will leave it and keep this a pure field rename. Behaviour should not change. The only check worth pinning down is that calling setLoadLevel(n) still makes the next GameScreen get built with level n, and that the default is still 1.